The leave approval screens misbehave when things go wrong. A leave whose requester isn't in the local contact store shows a half-filled detail screen with no name or photo set at all. When the user leaves the screen before a server call returns, the late callback still tries to show a dialog and can crash the app. Failed responses show a meaningless object description instead of a readable error. The wanted outcome: the screen always fills in what it can, answers after the screen is gone are ignored, and errors read sensibly.

Two places in LeaveApproveFragment load the requester's Contact from the DAO and simply return when it is null. The first leaves the leave type and every field set after it untouched. The second skips the Glide photo load entirely. That return is too harsh, because only the name and photo depend on the contact. So I'll default fullName to an empty string and let the uri be null when there is no contact. The rest of the binding then runs as usual, and Glide presumably falls back to its placeholder or error image for a null model. I still need to confirm how the existing Glide chain handles null.

The Retrofit callbacks for the reject request and for the leave statistics touch getChildFragmentManager(), getFragmentManager() and getString() after the call returns. Once the fragment is detached, those calls can throw. I'll dismiss the progress dialog first, so it never lingers, and then return if !isAdded(). I'm not replacing it with call cancellation in onDestroy, because the guard stays local to each callback and covers each one. The same guard belongs in the list and detail fragments, which have the same pattern.

The error branch currently shows response.errorBody().toString(), which prints an object description rather than the body. response.message() gives the HTTP status text and can't hit a null errorBody. Reading the body string would be richer but consumes the stream and can throw, so message() is enough.

A test should pin down a few things. The first is that an expired session (401 everywhere) shows an error dialog and leaves no ProgressDialog showing. The second is that an activity destroyed before its answers arrive doesn't crash. The third is that an approver acting before any list loads gets the empty-selection warning rather than a null adapter crash.